The detail screen's activity is hard to read because its names don't say what things do. The translation style span is spelled differently from its sibling fields. The button variable called "add5" actually steps playback five seconds back, and "minus5" steps it forward. Some locals use snake_case or leading underscores, and a couple of casts are redundant. Please tidy the naming and drop the needless casts so the highlighting and seek code reads correctly. Nothing the user sees or does should change, and the layout IDs should stay as they are.

The activity keeps a set of span fields used to style the original and translated text: sizeSpanOri, sizeSpanTrs, styleSpanOri, and then styleSpantrs with a lowercase "t". Every other pair capitalises the suffix, so the odd one out is easy to mistype or miss when searching. I want it to be styleSpanTrs. It is used when building each translation segment, in the full-text highlight reset loop, and in the single-language branch, so all of those references move together. Since it is a field inside one class, the compiler will catch any use I miss.

The seek buttons are the most misleading part. The variable add5 is bound to R.id.detail_add5_btn, but its click handler subtracts 5000 ms and clamps at 0. That is a rewind. minus5 adds 5000 ms and clamps at getDuration(), which is a forward step. The comments inside the lambdas already say this, but the variable names contradict them. I will call them rewindBtn and forwardBtn, after what they do. I am leaving the resource IDs alone. Renaming those would mean touching the layout XML, and the task is limited to this file. The ID names stay inverted for now, and the new variable names at least make the Java side honest.

In the highlight update, both the full-text and the single-language loops declare a local time_stamp. They also compare with (int) currentPosition >= time_stamp. I will rename the local to timeStamp and drop the (int) cast. I need to confirm the declared type of currentPosition before I do. It is probably an int taken from the media player's current position, and then the cast does nothing and the comparison against a double is unchanged. If it turns out to be a long or a floating type, removing the cast could shift the result at fractional or very large values, and I would keep the cast instead. The reset loop's running offset _substringLength becomes segmentStart, because it holds the offset where segment i begins in the combined text. The loop variable _spanStr in textViewSetText becomes segment.

In the touch handling there is a redundant pair. text is already declared as Spannable via a cast, then checked with instanceof Spannable and cast again into spannableText. I will pass text straight to Selection.removeSelection. I am keeping the instanceof check in place. It still guards against a null result from getText(), and that is the only thing it does now, so removing it would be a separate decision.

Edge cases are mostly about not changing behaviour. The span offsets in the reset loop, such as segmentStart plus oriResult.get(i).length() minus 1, must keep exactly the same arithmetic. Only the identifier changes. The timestamp loop keeps its break and its assumption that timeList is ascending. The clamping in the seek handlers is untouched.

Nothing outside this file should need to change, because every renamed symbol is a field or local within the activity. For testing, a quick manual or instrumented check should confirm three things. The button bound to detail_add5_btn still moves playback back 5 s and stops at 0. The other button still moves it forward and stops at the duration. Highlighting still lands on the same segment at a given position, for example the boundary where position equals a timestamp exactly. That exact boundary is not affected by the cast removal; a fractional currentPosition just short of a timestamp is where it could matter if currentPosition is not an int.